When the user taps a nested reply in the comments list, the reply click handler reaches the hosting fragment through an unclear field named this$0. The other comment handlers are being moved to a clearly named adapter field that points at the fragment. This handler should use the same field, so it keeps building and working, with no change in behaviour.

ReplySubCommentClickListener reaches the fragment through this.adapter.this$0 for four things. It uses the fragment's activity for the "不能评论自己" toast when the user taps their own nested reply. It sets replyId to the nested reply's id. It sets the commentInput hint to "回复：" plus the reply's username. It opens the soft keyboard through commentInput's context. The sibling listeners ReplyCommentClickListener and ChatClickListener now go through this.adapter.fragment. The adapter probably now exposes the fragment under that name, so this listener has to follow or it stops compiling.

I only rename the access path. I keep the logic as it is, including the check against comment.getReply().getUid() and the use of getReply().getId() rather than the parent comment's id. I still need to confirm that the adapter declares fragment with the fields these listeners read and that nothing else still uses this$0. A test should pin two cases. Tapping one's own nested reply only shows the toast. Tapping someone else's reply sets replyId to the reply's id and the hint to that reply's username.